When the warning confirm dialog is shown a second time with HTML content, it displays the title in the body instead of the content. The activity and fragment base classes both do this. Reused dialogs should show the content that was passed in, as the first call does.

In showWarnConfirmDialog, the first call builds warningDialog with the given content. Later calls reuse it: they set the title with setContentTitle and then branch on isHtml. The non-HTML branch correctly calls setContent(content), but the HTML branch calls setContentHtml(title). So any repeat HTML warning shows its title twice and loses its body. The Javadoc even documents this as if it were intended. The fix is to pass content to setContentHtml and to rewrite the comment so it says the dialog is built once and then reused, with its title and content replaced.

The fragment base class has the same copy-pasted branch, so it needs the same fix. Other copies of this method probably exist and should be checked too. A test should show the dialog twice with isHtml true and different content, then assert that the second body matches the new content and not the title. A non-HTML reuse check would guard the other branch.